Several view fields in the options trade order fragment have names that do not match the widgets they are bound to. This makes the code hard to read and easy to misuse. The field wired to the limit-up price cell is called buyPriceValue, the one for the limit-down cell is called changePercentText, and the price-decrease button is called emptyView. The take-profit and stop-loss inputs, the buy price display and others have the same problem. Each of these fields should be named for what it actually shows or does. Behaviour must stay exactly the same.

Right now the fragment binds its views in one block of findViewById calls. Several fields there hold widgets whose ids say something different from the field names. R.id.pb_jy_qq_zt_amount lands in buyPriceValue, and the quote-update code feeds it field 70. R.id.pb_jy_qq_dt_amount lands in changePercentText and gets field 71. The zt/dt ids point to the limit-up and limit-down prices. The word "price" in buyPriceValue misleads, and so does "change percent" in changePercentText, since a real changeRateText already sits next to it. There are more. R.id.qq_reduceprice is held in emptyView and qq_reduceamount in priceRowView. R.id.qq_jy_tv_buyprice is held in lastPriceText. The sell/buy price labels are bidLabel and askLabel. jy_max_sell_amount is lowText. pb_zy and pb_zs, take-profit and stop-loss, are stopEdit and amountEdit2. Whoever touches this code has to cross-check ids to know what a field is, and stopEdit sitting on the take-profit input is a trap.

The fix is a pure rename. Each field takes its name from its view id: limitUpPriceText, limitDownPriceText, reducePriceView, reduceAmountView, buyPriceText, sellPriceLabel, buyPriceLabel, maxSellAmountText, takeProfitEdit and stopLossEdit. I keep the declared types unchanged. That matters for buyPriceText, which stays a PbAutoScaleTextView. The other TextView and EditText fields also keep their types. Nothing about binding order, listeners or the values written into the views should change.

I thought about renaming the layout ids to match the old field names instead. That is backwards, because the ids describe the UI correctly and the field names are the wrong part. I also thought about a wrapper or view-holder, but that changes structure and goes beyond what is needed. A rename keeps the risk small.

Everything that uses these fields has to move with them. That covers the reset routine that sets lowText to IDS_QH_NULL, and the max-amount update that writes "0" or the count depending on priceSell. It covers the quote refresh for fields 70 and 71, and updatePriceLabels writing field 72. It also covers the static accessor getPriceDownView and initOrderViews, where minusPriceView is set from emptyView. Both of those must now return or assign reducePriceView. The onClick handler probably compares against these view references or their ids too, so I need to check it. The same goes for any other in-file use of stopEdit, amountEdit2, priceRowView or the label fields that my search turns up. The fields are public, so other classes might reach them directly. The only change is in this file, so if the build passes there are no outside callers. Still, I should grep the project for the old names before finishing.

One edge case is name clashes. The class already declares sellPriceText, bidPriceText and many more fields. I need to confirm that none of the new names already exist as fields or locals in this class, or one would shadow the other. In particular buyPriceText, limitUpPriceText and takeProfitEdit must be new. Declarations are scattered across the class, so I'll do the check by search, not by eye.

For tests, behaviour should not change, so compiling is the main check. Beyond that, a test of the fragment can confirm a few things. getPriceDownView should return the view bound to R.id.qq_reduceprice. After a quote update, the pb_jy_qq_zt_amount and pb_jy_qq_dt_amount views should show fields 70 and 71. The max-sell cell should show "0" when the sell price is "----".